When a custom tab is opened with no toolbar color, the activity assumes the host app defines a `colorPrimary` color resource. Apps that only set `colorPrimary` as a theme attribute hit a failed color lookup. The toolbar should use the app's theme primary color in that case.

Today, when `tabThemeColor` is -2, I look up `colorPrimary` through `getResources().getIdentifier(..., "color", getPackageName())` and pass the result straight to `ContextCompat.getColor`. If the host app has no color resource with that name, `getIdentifier` returns 0. Fetching resource id 0 probably throws `Resources.NotFoundException`, so the tab fails for apps that define their primary color only in the theme.

I'll keep the resource lookup first, so apps that already have a `colorPrimary` color keep their current toolbar. Only when the id is 0 will I resolve `androidx.appcompat.R.attr.colorPrimary` from the activity theme with `resolveAttribute` and resolveRefs set to true, then use `typedValue.data`. If the attribute doesn't resolve, I leave `util.toolbarColor` at its default rather than guess a color; that default still needs a check. A test should cover three cases: with the resource present, the toolbar gets that color; with only the theme attribute, it gets the theme color; with neither, nothing throws.